ActivitySettingConver, like several other screens in the wallet app, points to its layout, title string, background drawable and loading/no-data views by raw integer resource IDs. These numbers say nothing to a reader. They also break without warning whenever the build reassigns IDs, because the wrong layout or string can load, or the app can crash at runtime. The screen should refer to every resource by its symbolic name from the app's generated resource class, so the code reads clearly and keeps working across builds. What the user sees should not change.

Right now ActivitySettingConver passes literal integers where it needs resources. getLayoutId returns 2131493005. initData sets the title from getString(2131759173). initView fetches drawable 2131231981, mutates it, sets its alpha to 255, applies a black MULTIPLY color filter and puts it into ivLogo. It inflates 2131493457 as the error view and uses 2131493453 as the adapter's loading empty view, both at first and again in the retry click handler. Nothing in the build checks that these numbers still refer to the intended resources, so any change in resource ordering quietly breaks the screen.

My fix is to import com.ralvovel.xwallet.R and replace each literal with its R constant. These are R.layout.activity_setting_conver, R.string.activity_setting_conver_title, R.drawable.activity_setting_conver_bg, R.layout.layout_no_data for the error view and R.layout.activity_many_chain_switch_2 for the loading view. The loading and no-data layouts are shared with ManyChainSwitchActivity, InternalTransferActivity and NewsNationActivity, which get the same treatment, so all of them must use the same names. I could wrap the shared pair in helper constants, but the direct R references are the normal Android idiom and keep each call easy to read. The mutate() call, the alpha, the color filter and the retry flow, including the getNetworkState check, stay exactly as they are.

The main risk is mapping a number to the wrong name. I still need to confirm in the resource files that each named layout, string and drawable exists, and that its content matches what the old IDs pointed to. activity_many_chain_switch_2 is an odd name for a generic loading view, but renaming it is outside this change. A useful check is to launch the screen and confirm that the title, the tinted logo, the loading view and the tap-to-retry error view all appear as before. A compile alone only catches names that are missing.